The media grid fragment is hard to read and maintain. Its network callback, error type, dialog builder and fragment lifecycle hooks all use short, meaningless names such as `g_2`, `a_2`, `f_2.d_2`, `i0`, `n0`, `y0`, `m()`, `r()` and `t()`. Nobody can tell at a glance which callback handles errors, which dialog call shows the dialog, or which lifecycle method is being overridden. The fragment should use the real, descriptive library and framework names, matching the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the fragment posts to "media/allmymedia" through `ApiRequests.postWithUserToken` with an anonymous `g_2`. Its `a(a_2)` method shows the service error and stops the swipe refresh, so it is clearly the error callback. Its `b(JSONObject)` method logs and parses the response, so it is the success callback. The upload flow builds a `f_2.d_2` with `A`, `m`, `q` and `z`. Those calls set a title, load a string-array of options, attach a single-choice listener with no preselection (-1), and show the dialog. The lifecycle overrides `i0`, `n0` and `y0` only call super. Context and arguments are reached through `m()`, `r()` and `t()`. Each name is unclear on its own, and reading the code means decoding every call from how it is used.

The fix is to spell everything out with its real meaning. The callback becomes `ResponseCallback` with `onError(ApiError)` and `onSuccess(JSONObject)`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and `show`, and the listener becomes `MaterialDialog.ListCallbackSingleChoice.onSelection`. The lifecycle methods become `onCreate`, `onDestroy` and `onPause`. `m()` becomes `getActivity()`, `r()` becomes `getArguments()`, and `t()` becomes `getContext()`. The imports change to match.

I am keeping this a pure rename, not restructuring the fragment. Other fragments use the same callback and dialog shapes, including the casting list, the news list and the anagrafica detail screen. Applying the same mapping everywhere keeps them consistent, so a reader who learns it in one place can read the rest. A wrapper or helper around the dialog would be a second change mixed into what should be a mechanical one.

I need to map each call to its real counterpart carefully, because a wrong guess would quietly change behaviour. The error path must still call `AppUtils.showServiceError()` and stop refreshing. The single-choice dialog must still start with nothing preselected. `onSelection` must still return true. Option 0 must still open the browser through the activity. The other option must still rewrite the type and continue to the in-app upload, which the existing comment says turns type 4 into 2. `mediaType` must still be read from the arguments' "tipo_media" before `loadMedia` and `updateUploadButtonText`, as the comment requires. The column width stays a third of the screen width, using integer division. In `openSingoloMedia` I swap `t()` for `getContext()` when building the intent; the extras "is_new", "all_info_media" and "tipo_media" stay as they are. The `onDestroy` and `onPause` overrides stay empty apart from super, so their bodies are unchanged.

`getArguments()` and `getActivity()` can return null if the fragment is detached or created without arguments. Whatever `r()` and `m()` did before, they would have had the same exposure, so I am not adding guards here; that would be a behaviour change. Likewise, the network callback touching `mSwipeRefreshLayout` after the view may be gone is an existing pattern, not something this cleanup should alter. Both are worth a separate look.

Beyond compiling, a test should confirm a few outcomes. A failed "media/allmymedia" request shows the service error and stops the refresh spinner. For video types 2 and 4, tapping upload shows a single-choice dialog with the video options. Choosing option 0 fires an ACTION_VIEW intent, and the other option goes to the in-app upload. For other types, tapping upload opens `SingoloMediaActivity` with "is_new" set to true. The grid should also still use three equal columns. I still need to check that `ApiRequests.postWithUserToken` and `MediaGridAdapter` accept the renamed types.